In the others' headline fragment, a like or unlike response can arrive after the user has left the page. The fragment then tries to show results and update views it no longer owns, which can crash or misbehave. Late answers for a detached page should simply be ignored.

In OthersTTHFragment, the like and unlike calls enqueue Retrofit callbacks. Their onResponse only checks response.isSuccessful() (and, for unlike, that the body is non-null) before reading result.code and acting on it. The callback is not tied to the fragment's lifecycle. If the user backs out while the request is in flight, the code still runs against a fragment that is no longer attached. Anything that touches resources or the host activity can then throw. The comment I'm adding says it plainly: a page the user has left has no resources to draw with.

The smallest fix is to also return early when !isAdded(), in both callbacks. It sits in the same guard so nothing else moves. I'll put it after the success and null checks, so the extra condition only matters on otherwise-valid responses. Cancelling the calls in onDestroyView would also work, but it needs the Call objects kept in fields. onFailure and any other enqueue sites in this fragment probably deserve the same look.

A test would leave the page mid-request and then check that no crash or toast follows.